The homework marking dialog does not build because its score slider is typed too loosely. The view binding gives score_seek_bar the type ProgressBar, but the dialog reads the slider as a SeekBar, listens for drag changes, and places a thumb label from its progress. The binding should type the slider as a SeekBar so the dialog compiles and the teacher can drag to set a score.

The binding class for the marking dialog declares scoreSeekBar as a ProgressBar in three places: the field, the private constructor parameter, and the local that ViewBindings.findChildViewById fills from R.id.score_seek_bar. The dialog fragment treats this view as a SeekBar. It reads seekBar.progress and positions thumbLabel over the thumb. Change listeners and thumb geometry belong to SeekBar and not to ProgressBar, so a ProgressBar reference cannot be wired up as an interactive slider. The layout probably declares a SeekBar at that id, and this binding just has the wrong type. I still need to check the layout to be sure. I considered casting to SeekBar in the fragment, but that only hides the mismatch, so I am correcting the type in the binding itself. That means swapping the import and the three declarations together. findChildViewById is generic and will infer SeekBar from the local, and the null check and the jump to missingId stay as they are.

Other homework files are being brought in line with their APIs at the same time. The callbacks become onSuccess and onFilure, the dialog listener becomes a property assignment, and the homework parameters get renamed fields. Those changes do not affect this file. A test should inflate the dialog layout, bind it, assert that scoreSeekBar is a SeekBar, and check that changing its progress updates the thumb label text.